The now-playing bar's buttons for play/pause, open, speed and close have no real actions behind them. The action interface they report through declares none, so the bar cannot tell the music player what the user tapped. Each tap should produce its own action that the player side can recognise and handle, so the bar can actually control playback and open the player sheet.

Right now the bar calls onEvent with NowPlayingBarAction.PlayPause, Open, CycleSpeed and Close as if they were Kotlin objects. The NowPlayingBarAction interface is declared in Java and its doc promises stateless singletons, but it has no members, so those references point at nothing. The cleanest fix keeps the Java interface and adds four nested final classes. Each holds a public static INSTANCE, has equals true for any instance of its class, a constant hashCode and toString giving the bare name. From Kotlin, a Java class name is not a value, so each singleton has to be reached through its static INSTANCE field, and every call site in the bar changes to pass NowPlayingBarAction.X.INSTANCE. I could turn this into a Kotlin sealed interface instead, but the Java declaration and its singleton doc suggest keeping the form the interface already has.

On the receiving side, the new nowPlayingContent dispatches with is-checks in a when. Any stray second instance still routes correctly, and so does the class-based equals. The bar also uses SpeedButton, which is private in the sheet's view file and needs to become public. Tests should check that each button emits the matching action. They should also check that a freshly constructed instance equals INSTANCE and that toString is the plain name.